The coordinator's public fields are named against their own types, which makes the code hard to follow. The `HttpClient` field is called `config`. The `EventStore` field is called `eventTracker`, while the `EventTracker` field is called `eventStore`. The event cache is called `pushStore`. Anyone reading, or any test reaching into the coordinator, has to keep translating, and mixing up the tracker and the store is easy to do. I want each field named for what it holds. Callers such as `coordinator.eventTracker` should then reach the actual tracker, with no change in behaviour.

Today `SdkCoordinator` has four public final fields whose names do not match their types. `config` is an `HttpClient`, taken from `MinevelSdk.getInstance().getRemoteConfigHolder()`. `eventTracker` is the local `EventStore` that gets opened, trimmed, expired and wiped. `pushStore` is an `app.event.cache.EventStore`, also opened and handed to the tracker. `eventStore` is the `EventTracker` that queues uploads, flushes, collects the install referrer and holds user profile data. The tracker and store names are simply swapped. That is worse than a vague name, because each one actively points a reader at the other class.

My plan is a pure rename. `config` becomes `httpClient`, the `EventStore` field becomes `eventStore`, the cache becomes `eventCache`, and the `EventTracker` field becomes `eventTracker`. I considered renaming only `config` and `pushStore` and leaving the swapped pair alone to spare callers the churn. But the swapped pair is the main source of confusion, so keeping it defeats the purpose. I also considered adding accessor methods with correct names over the old fields. That would leave the misleading public fields in place and give two names for everything, so a clean rename is better.

Inside the class the rename touches every use. The constructor still opens the store, then opens the cache, then builds the tracker with the client, the `5L` argument and the cache, in the same order. `deleteExpired`, the `insert` followed by `trimOverflow` in event tracking, and `deleteAll` during the reset all go to the store. `requestFlush`, `triggerFlush`, `updateBatchInterval`, `collectInstallReferrer`, `trackEvent`, `setUserDetails`, `setProfile`, `resetUserDetails`, `clearCachedData` and the `UserDetailsStore` construction all go to the tracker. `UserServer` and `RecommendationServiceImpl` receive `httpClient`.

One detail is worth noting. The remote-config callback takes a parameter named `config` of type `RemoteConfig`, which currently shadows the field of the same name. Once the field is `httpClient`, that shadowing goes away and `config` inside the callback unambiguously means the fetched config. I leave `getRemoteConfigHolder()` alone even though it returns an `HttpClient`. Its naming is unclear, but it is outside this change.

The risk is in callers outside this class, because the fields are public. Most old uses should fail to compile against the new names, since the two classes probably do not share method names like `requestFlush` or `insert`. Still, I need to go through every access to `eventStore`, `eventTracker`, `config` and `pushStore` on a coordinator instance. If some method name exists on both `EventStore` and `EventTracker`, a stale call could silently retarget, and that needs a look. `SessionsTest`, which calls `collectInstallReferrer` and `requestFlush(true)` through `coordinator.eventStore`, has to move to `coordinator.eventTracker`. Other tests and SDK classes probably need the same treatment.

Behaviour should be identical, so the existing tests are the main check. `SessionsTest` should still see the "collect install referrer but not necessary" log and the Play-services exception after a forced flush, now reached through `eventTracker`. A small assertion that `coordinator.eventTracker` is an `EventTracker` and `coordinator.eventStore` is an `EventStore` would pin the naming against future drift. The reset path should also still empty both the store and the cache.